The step-reordering drag helper for the RecyclerView has overrides with short names like r, A, k, y, B and u. These do not match the RecyclerView library's ItemTouchHelper.Callback methods. As written, the class probably does not compile, and if it did, the helper would never call its drag logic. Users need to drag steps up and down, have the listener reorder them, and get one "finished" notification when they let go. Long-press should not start a drag, and the existing fade while swiping should remain. The same mismatch affects other list code in the app, so all of it should build against the library again.

StepDragCallback extends ItemTouchHelper.Callback, but its methods are named r, A, k, y, B and u. It calls super.A and super.u, builds its flags with Callback.t, and reads positions through source.j() and target.j(). It is unclear what these names refer to. They are not the library's names. The @Override annotations should therefore fail, and the required abstract methods (getMovementFlags, onMove, onSwiped) are probably left unimplemented. The intended behaviour is clear from the bodies. Long-press drag is off, so the drag is probably started from a handle elsewhere, which I still need to check. The movement flags allow UP | DOWN with no swipe directions. A move reports both adapter positions to the listener and returns true. Reaching ACTION_STATE_IDLE in the selection-change callback sends one finish call per drag. The child-draw override fades the row by horizontal offset during a swipe before delegating to super.

I will map each method onto the real API and keep every body as it is: isLongPressDragEnabled, onSelectedChanged, getMovementFlags with makeMovementFlags, onMove with getAdapterPosition, onSwiped, and onChildDraw. Each super call must target the matching real method. Otherwise the helper's own selection and drawing handling, such as translating the dragged view, is lost. I will not rename anything into a wrapper or add an adapter layer. The class should simply satisfy the library contract. The same mismatch shows up in the adapters, ViewHolders, scroll listeners and the Picasso error placeholder in other screens. Those need the same renaming so the module builds as a whole.

A test should check four things. getMovementFlags allows only vertical drag. isLongPressDragEnabled returns false. onMove passes the source and target adapter positions to onItemMoved and returns true. The finish callback fires once, when the state returns to idle. I also want a check that swipe-state drawing still sets the row's alpha from dX relative to the list width.